In ChangePass, the password-change response handler stores the server's "Status" and "Info" fields in local variables named with a leading capital (Status, Info). That reads like type names and breaks Java naming conventions. The same pattern appears in the other screens. Local names should follow lowerCamelCase everywhere, and behaviour should stay the same.

In ChangePass's click handler, after the JSON reply arrives, the code reads json.getString("Status") and json.getString("Info") into locals called Status and Info. It compares Status against "Ok" and shows Info in the failure dialog. Capitalised locals look like class references at a glance, which makes the code harder to scan. The fix is a pure rename to status and info. The JSON key strings "Status" and "Info" must stay exactly as they are, because the server's field names do not change. Only the Java identifiers change.

The same capitalised pattern is in Reg, Info, LoginBind and Home, so I rename Status there too. In Reg I also rename the response variable str to json for consistency. The renames are local to each block, so nothing outside needs updating. No behaviour changes, so a compile plus a quick success/failure run of the password change is enough to confirm it.